The search API interface marks its endpoints with one-letter annotations imported from `k0.j0`. The reader cannot tell what they mean. The search service should instead be declared with Retrofit's standard GET and query-parameter annotations. It would then be readable and consistent with the other API interfaces.

`SearchApiService` declares `getHotKeys` and `searchTemplates`, both returning `io.reactivex.Observable`. The paths carry `@f` and the query arguments carry `@s`, imported as `k0.j0.f` and `k0.j0.s`. These names are unclear, and nothing at the call site says they are an HTTP GET and a query parameter. Per its doc comment, the interface is only ever instantiated by Retrofit in `SearchApi`. So the right fix is to use `retrofit2.http.GET` and `retrofit2.http.Query` directly, not to add aliases or wrappers around the short names.

The change must keep the wire contract byte-for-byte. The paths "mv/template/hotKey" and "mv/template/search" stay relative, so they resolve against the base URL exactly as before. The "key" and "filterPayTemplate" parameter names also stay unchanged.

The other API interfaces get the same treatment. Where they return `l`, that type becomes `Observable`. Gson models move to `SerializedName`.

I still need to check that the retrofit2 artifacts are on the classpath and that no code still imports `k0.j0`. A test should assert that `searchTemplates` issues a GET to "mv/template/search" with both query parameters set.